On devices running API 23 or lower, photos picked from the gallery or camera come out with the wrong orientation. EXIF orientation should be read correctly on every supported Android version, so images are rotated the right way across all the image-upload screens.

In ShopperSignupFragment's rotation code, EXIF is read through the platform android.media.ExifInterface. When SDK_INT is above 23 it uses the InputStream constructor, and otherwise it passes uri.path. A content URI's path is not a file path, so on older versions the read probably fails or finds no tags, and the orientation is wrong. The platform class only gained the stream constructor in API 24, which is why the branch exists.

Rather than resolving the URI to a real file, I'll switch the import to android.support.media.ExifInterface, which reads a stream on every version, and pass the stream in the older branch too. That leaves both branches identical. I'm keeping the SDK check for now to stay minimal, though it could be collapsed. The same fix has to go into EditProfileActivity, SignupPicturesFragment, AddProductFragment, EditEmployeeFragment, StorePicturesFragment, AddEmployeeFragment and EditProductActivity. The exifinterface support dependency probably needs checking in the build. A test on an API 23 device or emulator should confirm that a rotated photo picked through a content URI comes out upright.